In CreateNoteActivity, the lines that read the note's solid color, stroke color and mobile number from the intent are wrapped in extra, redundant parentheses. This makes a simple setup block harder to read than the lines around it. Tidy them up to match the neighbouring title and description reads, with no change in behaviour.

In onCreate-style setup, noteTitle and noteDesc are read as intent.getStringExtra(key).toString(). The three lines for solidColor, strokeColor and selectedNumber do the same thing, but they wrap the call in two extra layers of parentheses. Those parentheses do nothing. They are leftover noise, and they are part of a wider cleanup that is also removing redundant locals and casts in other classes, such as the unused holder.isRecyclable in NotesAdapter and the temp variable in AllNotesFragment.

I only strip the parentheses. I keep the .toString() call, because a missing extra still becomes the literal string "null", exactly as it does now. Switching to a null-safe default would change how later code sees a missing color or number, and that belongs in a separate decision. Since the behaviour is identical, no new test is needed. Existing flows that open a note with and without these extras should behave the same.